CommandFrame calls HexCodec helpers by names that the hex utility does not provide in its current form, namely computeChecksum, intToHex16 and longToHex32. This probably stops the BLE module from compiling. The frame builders need to call the helper names the codec actually exposes, so the module builds again. Checksum, length and timestamp encoding must come out exactly as before.

CommandFrame builds its frame as length + deviceType + vendor + timestamp + payload. updateChecksum runs over that string. updateLength takes the payload byte count, turns it into hex, splits it into byte pairs and reverses them so the low byte goes first. updateTimestamp does the same with the device SN read as a long. All three reach into HexCodec under names the codec no longer seems to offer. The related call sites in EncryptedFrame, CoreDataFrame and AesUtils are being moved to calculateChecksum, IntToHex, preFormat and the toSpacedHexString extension. So the fix is to point CommandFrame at calculateChecksum, IntToHex and i2Hex32Long rather than add wrapper aliases back to the codec. Wrappers would keep two names alive for the same helpers.

The main thing I still need to check is widths. The comment promises that the length 17 goes out as 0x0011 with the low byte first, and that the SN goes out as 32 bits. IntToHex has to pad to four hex digits and i2Hex32Long to eight, or the reversed chunks change the frame. A test should build a frame with command "AB" and a known SN. It should check the little-endian length and timestamp bytes and confirm the checksum matches what it was before.